When a registration by password succeeds, the REGISTER_SUCCESS broadcast carries the username and the encoded password, and any installed app can receive it. Only apps trusted to hold that permission should hear it, matching the other broadcasts that carry a password or an access token.

RegisterByPassTask builds the REGISTER_SUCCESS intent with the username, the hex-encoded password, source "gnservice" and result code 0. It then calls sendBroadcast on the application context with no receiver permission, so every registered listener gets the credentials. The same pattern appears in BroadCastMgr for one-key register and in the weibo bind broadcasts in BootCompletedReceiver, AccountService and CommonUtils. I am gating all of them on one shared permission string defined in CommonUtils, and this task passes it as the second argument to sendBroadcast. A per-sender string would drift, and moving to LocalBroadcastManager would cut off the partner apps that legitimately listen.

REGISTER_FAIL carries only a code, so BroadCastMgr leaves it unrestricted. The permission still has to be declared in the manifest, probably at signature level, and the trusted receiving apps must request it. Both of those need a look. A test should check that a receiver holding the permission gets the success intent with all four extras, and that one without it gets nothing.